The parameters of ProfilingResultModel.addOrUpdate are named selectedAnswers and nestedSelections. Other code passes the same data under different names, so callers using named arguments have to translate between them. The parameters should be named answers, textAnswers and nestedAnswers, to match the names used at the call sites. The way an entry is built, replaced and ordered must stay exactly as it is.

Today addOrUpdate takes the question, the selected answers, a map of text answers and a map of nested selections. It builds an ExtProfilingFormId from them. The comment comes from the first key of textAnswers, in map order, that is a selected answer id. The nested list comes from the first key of nestedSelections that is a selected answer id. It then drops every existing entry with the same order and appends the new one. I only want to change the names of two parameters, selectedAnswers and nestedSelections, and I will keep their types as they are. Inside the function the local selectedIds still describes its content, so I leave it alone.

This is a source-level rename. Positional callers do not change. Any caller that passes these arguments by name has to switch to the new names, so I need to search for named-argument uses. Existing tests should pass unchanged. It is still worth pinning down that a nested list whose key is not among the selected ids is ignored, and that replacing an entry keeps the sort order documented in the comment.